The cover-art loading in SharedApi goes through image-loader classes with unclear names (c.b.a.i, c.b.a.b_2, methods a and b). That makes the code hard to read and keeps it tied to those classes. It should use the public Glide API, and covers should still be fetched and tagged as before.

Right now, when a download finishes and has a cover, SharedApi builds a Bitmap request through c.b.a.b_2.b(getBaseContext()).b(). It then calls a(...) twice on the result, once with item.getCoverUrl() and once with a new CoverArtTarget carrying the service, the item and fileName. The single-letter names hide the intent. They are probably the Glide entry point, the bitmap request builder, load and into. I'll write them as Glide.with(getBaseContext()).asBitmap(), load and into on a RequestBuilder<Bitmap>. That keeps the same call sequence, so behavior shouldn't shift.

CoverArtTarget has to implement Glide's Target<Bitmap> instead of c.b.a.i.Target. Its callback methods probably need to match Target's real names and signatures, and that still needs a look. Any other uses of the c.b.a classes should move too. A test should confirm that a successful load still tags the file with the cover, and that a failed load tags it without one.